When a reader attaches a photo to an article comment, the picture never reaches the server, so other readers see the text but not the image. Taking a photo, cropping it and sending the comment should upload the picture first. The comment should then be posted with the uploaded image's URL, and it should appear in the comment list carrying that URL. This matters because the comment screen offers photo comments but does not deliver them.

The comment screen already has a photo flow. `onPhotoTake` starts the camera with an output file passed as `MediaStore.EXTRA_OUTPUT`. When the camera returns, a crop screen opens whose `outputPath` extra should be that same file's absolute path. The gap is what happens on send: the posted comment probably carries no usable `imgUrl`, or at best a local path. The fix is to upload the cropped file when the user sends, wait for the upload's returned URL, and only then post the comment with `content` and `imgUrl`. The new entry in `activity.comments` should also expose that URL through `getImgUrl`. I prefer uploading at send time rather than right after cropping, so a photo the user drops never gets uploaded. Other files need changes for this: the activity's send path, an upload call in the API layer, and a handler in the test server that stores uploaded bytes.

The test should pin down the whole chain. The camera intent's output file must be the crop's `outputPath`. It writes a real small PNG there, sends a text, and waits until the last posted body has that content. The `imgUrl` must point under the upload path. The server-stored bytes must match the PNG exactly, which proves the file itself was uploaded and not re-encoded or empty. Finally the second comment in the list must hold that same URL.